The hotel list adapter, like several sibling adapters (the surround-hotel list, the map list and the boardroom list), looks up its row views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs declared in layouts. The generated resource class probably exposes view IDs only as `R.id`, so these lookups do not resolve and the adapters cannot build. The hotel list rows need to find their views through the usual generated IDs again, with no change to how the rows look or behave, so the list screens compile and run.

In `getView`, `HotelListAdapter` inflates `R.layout.item_comohotellist` when `convertView` is null. It builds a `ViewHolder` by calling `findViewById` for about thirty views, each with an ID taken from `R.ViewIds`. Later, in the price-display branches, it calls `findViewById` directly on `convertView` for `price_1` and `price_2`. The full-house branch and the normal branch both do this. The normal branch also sets the yuan symbol on `price_1` and sets its text size to 19.

I believe the problem is the container name and nothing else. The IDs in the layout XML are declared with `@+id/...`, and aapt places them in the nested class `R.id`. The `R.ViewIds` name is unclear, and I don't expect the generated `R` to have it. The other adapters that change alongside this one make the same correction. `SurroundHotelListAdapter`, `HotelListMapAdapter` and `HotelBoardListAdapter` all move from `R.ViewIds.x` to `R.id.x` and keep the member names. That supports a project-wide rename of the qualifier and not a per-file problem.

One alternative the code seems to invite is to add a `ViewIds` alias class that re-exports the IDs. That would only add a hand-kept layer that can drift from the layouts. Another is to switch to view binding, which is a much larger change than this needs. Swapping the qualifier to `R.id` while keeping every member name exactly the same is the smallest fix. Each ID still points to the same layout element, so the holder's fields and their casts to `TextView`, `ImageView`, `RatingBar` and `RelativeLayout` stay as they are.

The edge cases are about the member names, not the class. Names such as `selfhelphoouse`, `hotel_Image`, `hotel_Name` and `self` look odd, but I have to keep them unchanged. They have to match whatever is declared in `item_comohotellist`, and I should not "fix" their spelling here. If any of them is missing from that layout, `findViewById` returns null and the later `setVisibility` or `setText` calls would crash. I still need to check the layout for each one, especially `price_1` and `price_2`, which are looked up outside the holder. The trailing Chinese comments on `mSend` and `mTvSalePrice` stay as they are.

Other files may reference `R.ViewIds` too, so the sweep should be wider than these adapters. I'll search the whole project for any remaining `R.ViewIds` reference, including other activities and fragments. I also need to check that nothing imports or defines a `ViewIds` class that this change would leave orphaned. Because several layouts share ID names like `hotel_Image` and `hotel_price`, `R.id` will map each shared name to a single constant. That is normal and harmless, because each lookup is scoped to its own inflated row.

For testing, the first check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test inflates `item_comohotellist` through the adapter's `getView` with a null `convertView`. It should assert that every holder field is non-null and that the returned view carries a `ViewHolder` tag. Calling `getView` again with that view should reuse the tag. A case where an item is in the full-house state should check that `price_1`, `price_2` and `fullhouse` end up visible. A normal-priced item should show "￥" in `price_1` and set the text size to 19.